After a screen rotation, the "edit real name" dialog on the user info screen comes back broken. Opening it and pressing send should not crash. Send should simply close the dialog even though the screen's result listener is gone. Separately, the character counter always starts at zero, even when the field already holds text, so the count shown is wrong. The counter should reflect the current length.

The dialog fragment builds its Dialog with `getActivity()` but sets the host window's soft input mode through a `context` field. That field is probably assigned by whoever creates the fragment. When the activity is recreated, the framework rebuilds the fragment with its no-arg path, so `context` and `sendBackListener` are both unset. Touching `context.getWindow()` then fails. `getActivity()` is always the current host while the dialog is being created, so I'll use it there rather than try to re-inject the field. The send click handler calls `sendBackListener`, and that is also null after recreation. Re-attaching the listener from the activity would mean changing the activity, and possibly the fragment's contract, in ways I still need to look at. The minimal, predictable behaviour is to just dismiss when no listener exists. I put that guard before the empty-input check, so even empty input just closes the dialog in that state.

The counter text is hard-coded to "0/" plus `numconut`, but the input may already hold text, such as an existing real name. I'll seed it from `inputDlg.getText().length()` instead. Tests should pin two things. First, the counter shows the current name's length over 10 when the real-name dialog opens. Second, after recreating the activity, the restored dialog can be found by its "realName" tag, and pressing send with text leaves it no longer added.